Several classes test strings for null-or-empty through Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper of the library rather than a supported entry point. The wanted outcome is for these checks to go through Guava's public API instead. The null-or-empty behaviour must stay exactly as it is, so the branches that depend on it do not change.

In this file, `buildRequest` has two `ConfigFetchExecutor.executeNamed` branches, "UpdateGroupMember" and the search query. Each calls `Platform.stringIsNullOrEmpty(memberId)` and ANDs the result with the gatekeeper check `282522948929064L`. When both are true, the branch gets an empty `FetchPolicyBuilder(null, null, null)`. Otherwise it builds a real query from `helper.createGroupMemberQuery` or `createSearchQuery`. Relying on `Platform` ties us to a class Guava does not promise to keep. The public `Strings.isNullOrEmpty` does the same thing, treating both null and "" as empty. I will swap the import and both call sites and leave the conditions alone. Writing a local `memberId == null || memberId.isEmpty()` would also work, but using the same Guava helper in every file keeps them consistent.

The same swap is needed in the other classes that call `Platform.stringIsNullOrEmpty`. Those include the row items, the button and contact-info components, the share feedback component, the throwback header and the survey dialog. Several of those files are also moving to the Litho `Component` and `ComponentContext` types. To keep this file in step, I am adding the `com.facebook.litho.ComponentContext` import here too.

A test should cover three `memberId` values: null, "" and a non-empty id. Each should be run with the gatekeeper on and off. Only a null or empty id with the gatekeeper on should produce the empty fetch policy.